In the pinyin tianzi writing screen, uploading a handwriting image for a blank can put the wrong image in the answer, or crash. This happens when blanks are not filled in order from the first, or when the upload map grows past the list. Each uploaded image should land in its own blank's slot, and empty blanks should keep their current value.

Today `_onNext` stores the uploaded path in `imgMap` under `imgkey` and then loops `i` from 0 to `imgMap.size()`, calling `imgurls.set(i, imgMap.get(i))`. That assumes the keys are contiguous from 0. If a user fills blank 3 first, the map holds one entry, so only slot 0 is written, and it gets `imgMap.get(0)`, which is probably null. Blank 3's url never reaches `imgurls`. It also assumes `imgurls` is at least as long as the map. When that doesn't hold, `set` throws an index exception.

I'll drive the loop by `imgurls.size()` instead and copy only the indices where `imgMap.get(i)` is non-null. This keeps the writes in bounds and leaves untouched blanks as they were, rather than nulling them. I'm keeping the list-plus-map structure and not rebuilding `imgurls` from the map, so that any pre-filled values survive. A test should upload to a non-first blank and check that the url lands at that index while the other slots stay unchanged.